The YouTube delegate code refers to the player library through unclear one-letter names (a, c), so nobody can tell which player calls it makes. I want these classes to use the library's readable player and callback names, with playback behaviour unchanged.

Today CueVideoListener implements an interface named c and overrides a(youTubePlayer: a). Inside, it calls youTubePlayer.c(videoId, startSecond.toFloat()). Nothing in those names says this is the player-ready callback or that the call starts a video at a given second. I want to switch to YouTubePlayerCallback, onYouTubePlayer, YouTubePlayer and loadVideo. I am only renaming, not changing logic, so the Int-to-Float widening of startSecond stays as it is, and 90 is still passed as 90.0.

The class name suggests cueing, but the call I am mapping c to is loadVideo. I will keep that and not swap in a different player method, because that would change behaviour under a rename. The name mismatch probably deserves a look later. LoadVideoAction, YouTubeListenerAdder, YouTubeListenerRemover and CurrentSecondTracker use the same names and need the same renaming (addListener, removeListener, AbstractYouTubePlayerListener, onCurrentSecond). A test should pass a fake YouTubePlayer to onYouTubePlayer and check that loadVideo receives the video id and the start second as a Float.